MovieCollectionDetailsFragment's onResume talks to the image loader through an unclear handle, f_2.a().c(), and calls controller.resume(). The other detail screens should follow one readable image-loader and controller lifecycle vocabulary, so this fragment should resume image loading and reactivate its controller the same way.

Right now onResume calls super.onResume(), then f_2.a().c(), then controller.resume() if the controller is non-null, and finally starts the Mobclick page. What f_2 and c() mean is unclear from the name. The sibling call sites suggest f_2.a() is the singleton and c()/d() are resume/stop. So I switch the import to Universal Image Loader's ImageLoader and call ImageLoader.getInstance().resume(). Adding a local wrapper would just add a layer that no other screen uses.

The controller call goes to activate(), matching TvShowDetailsFragment and MovieDetailsFragment. I'm probably renaming the controller's lifecycle methods project-wide, so I still need to confirm this fragment's controller type exposes activate(). The null check and the order of calls stay the same. A test should pin down that resuming the fragment resumes the shared image loader and activates a present controller without failing when the controller is null.